Typing in the catalog search field does nothing useful. The view model has no single action for text changes, so the field's text, the suggestions and the title search drift apart. Typing should keep the query, offer suggestions and search courses by title once enough text is entered. Shortening the text should leave that search, and a chosen author, category or topic scope should stay.

CatalogViewModel2 keeps its state in a MutableStateFlow and exposes searchQuery, select, search and loadSuggestions. Nothing ties the field's text to them, and the screen's one-argument action for the query (kind 18) has nowhere to go. I will add one entry point, onQueryChange. It always stores the raw text in state.query so the field shows what the user typed, including spaces. It works from the trimmed text, writes that to searchQuery, and clears suggestions when the trimmed text is under two characters. I am also marking uiState @JvmField so the screen code can read it as a field.

The filter decides the rest. If a scope other than a TitleValue is chosen, I return right after updating the text, so typing never replaces an author or category. With two or more trimmed characters I call select(TitleValue(trimmed)), but only when the current title query differs, which avoids reloading on whitespace-only edits. I also launch loadSuggestions. When the text drops below two characters and a title filter is active, I cancel loadJob and reset the filter to null with listState Loading, so a late result cannot bring back the old list. Tests should cover each of these cases.